Screens play music and click sounds through several different sound helpers. Each is imported from its own utility package, so a screen that plays a click and the next screen it opens may not share the same state. This matters for pausing and resuming the current track, and it makes any change to audio behaviour a hunt across packages. The level-select screen and the other screens should all go through one shared audio entry point. The music keys, the sound keys and what the player hears should stay exactly as they are.

Right now the level-select screen imports `SoundManager` from `app.game.engine.util`. It calls `SoundManager.playMusic("music.level.bg")` in `initAudios`, and it calls `SoundManager.play("sound.button.click")` from every click handler. Those handlers cover the leaderboard, section, lottery, beginner pack, VIP and saving-coin buttons, the reward group, the top and bottom doors, the next/previous section navigation, and the room `onClick` runnable. The other screens each pull a class with the same name from somewhere else: `app.game.framework.utils`, `game.main.common.util`, `app.game.common.util`, `app.game.toolkit.util` and `game.engine.framework.kit`. Same name, several homes. Nothing in the type system forces these to be one implementation. If they really are separate, then things like `currentMusic` differ from place to place.

The cause is simply that there is no single audio facade that every screen depends on. `GameScreen` makes the risk concrete. On resume it reads `currentMusic` and `currentMusicCategory` and replays the track with `playMusic(name, category, false)`. That only works reliably if whoever started the music wrote to the same static state. Moving everything onto one class, `app.util.SoundPlayer`, removes that doubt and gives one place to change volume, muting or caching later.

I could instead keep one of the existing `SoundManager` classes and repoint every import at it. But each of them lives inside a package tied to one area of the game, such as engine, framework or toolkit. Picking one would make every other area depend on that area's utilities. A neutral `app.util` location fits better for something every screen uses. A new name also makes a missed import fail to compile, instead of quietly resolving to a stale class in the same package.

Within this file the work is mechanical. I swap the import and rename the receiver at every call site. The method names stay as they are: this screen calls `play(...)`, while `MenuScreen`, `LeaderboardScreen` and `SuccessScreen` call `playSound(...)`. So the shared class has to offer both `play` and `playSound`, plus `playMusic` with one and three arguments, `pauseMusic`, and the `currentMusic` and `currentMusicCategory` fields. Renaming methods in the same pass would mix two concerns. The key strings ("sound.button.click", "sound.popup.open", "music.level.bg", "music.game.bg", "music.game.bg2", the star and coin sounds) stay untouched. The calls also stay in the same places, including before `hiddenButtons()` and before `game.goScreen(...)`, so the ordering of feedback does not change.

Beyond the screens I can see, I still need to search the project for any remaining `SoundManager` references, for example in dialogs and widgets. Only once none are left are the old classes safe to delete. I also need to check that the new class loads its sounds from the same asset configuration the old ones used. If `play` and `playSound` behaved differently in the old helpers, the shared class has to keep that difference rather than fold them together.

A test should pin down the following. Entering the level screen starts "music.level.bg". A button click plays "sound.button.click" through the shared player. Pausing and resuming `GameScreen` restores the same track and category that were playing before, which only holds if every screen writes to the same state. Navigating between sections still plays the click only when the target section exists, matching the existing `section <= openedSections` and `section > 0` guards.